The gallery grid needs pinch-to-zoom that changes the number of columns, with items animating between cells. The scale listener our zooming RecyclerView uses has a generic name that hides that it belongs to the camera test fragment. That invites confusion with the new grid zoom.

Right now `ZoomingRecyclerView` builds its `ScaleGestureDetector` with a `ZoomScaleListener(1, this)` imported from `com.selvitro.dualcamera`, and it turns quick scale off so a double-tap-and-drag does not start a zoom. I am adding a grid zoom, `ZoomItemAnimator` in the zoomablerecycler package. It implements `OnScaleGestureListener` and registers itself through `recyclerView.setOnScaleGestureListener`. Once it exists, a class simply called `ZoomScaleListener` reads as if it were the grid's zoom logic, when it is really the camera test fragment's listener. I am renaming it to `TestCameraXFragmentScaleListener` rather than moving its logic into the animator. That keeps the change small and does not alter how the detector is driven.

In this file, only the import and the constructor call change. The arguments `(1, this)` stay the same, and quick scale stays disabled. Every other reference to the old name needs a look, since any missed reference breaks the build. The renamed listener probably forwards events to whatever is set through `setOnScaleGestureListener`, and I should confirm that. A test should pin down two things: a pinch on the view still reaches the registered listener, and a pinch out or in then changes the span by exactly one, within `MIN_SPAN` and `MAX_SPAN`.